The game tab statistics class still reports its category, tag and order click events through the older tracker accessor and send call. Other screens (the home recommend title, the resource recommend list, the news item adapter and the wish dialog) have moved to one shared tracking entry point. Please move this class onto that same entry point so every screen reports clicks the same way. Every event name must stay exactly as it is, including odd casing. The rules for when an event fires must not change either, so existing dashboards keep receiving the same data.

This class turns tab selections on the game page into analytics events. For the game tab it compares category, tag and order with their previous values and picks a fixed key string for the new value. There is one key per category constant, one per tag, and one for each of the four orders: latest, newest, ranking hot and ranking new. The emulator tab does the same for its nine categories and its two orders. Every branch ends by calling EventTracker.getTracker().sendEvent(key). That accessor and method pair is the odd one out. Elsewhere the code is settling on EventTracker.getInstance().trackEvent. GameRecommendTitle is switching from sendEvent to trackEvent, NewsWifiItemAdapter from track to trackEvent, and WishDialog from Statistics.logEvent to the same call. This class needs to follow, or it will be left calling names the rest of the project no longer uses.

The fix is a straight substitution in every branch: EventTracker.getInstance().trackEvent(key). I thought about keeping a getTracker() alias on the tracker so this file would not need editing. That would preserve the mixed naming the other files are removing, so I won't do it. I also considered pulling the repeated call into a small private helper, or replacing the if-else ladders with a lookup map. Either would shrink the file, but it would mix a restructuring into what should be a mechanical rename. It would also make it harder to confirm that the branch logic is untouched. I'll keep the ladders as they are and change only the call.

The key strings must not move at all. The comments warn that keys are sent exactly as written, and some are deliberately irregular: "click_game_page_tab_game_category_Jelly_defence" has a capital J, and "click_game_page_tab_game_tag_BT" is in upper case. Fixing either would create a new event name and break continuity. The conditions also stay as they are. A changed game order that matches none of the four order constants still sends nothing. On the emulator tab only the latest and hottest order constants send an event. The emulator handpick constant still maps to the handpick key. The comment about a category move to casual puzzle sending that key, and an unchanged category sending nothing, should still hold, because the comparisons themselves are not touched.

Outside this file, EventTracker itself probably has to expose getInstance() and trackEvent(String) and drop getTracker() and sendEvent. That still needs a look, along with any other callers of the old names in files I'm not editing here. Since the old pair may disappear, anything still using it would fail to compile, which is a useful net. Related renames in the same sweep, such as createProperties and trackProperties, do not affect this class because it sends only plain events.

One thing to double-check while editing is that every branch is converted, not most of them. The two methods use mixed indentation, tabs in some places and spaces in others, and that makes a missed line easy to overlook by eye. A search of this file for getTracker and sendEvent after the edit should find nothing.

A test should swap in a recording tracker and drive both methods through transitions. Changing each category, tag and order should record exactly the expected key string, with the Jelly and BT casing preserved. Unchanged values should record nothing. An out-of-range game order, and emulator orders other than the two known ones, should also record nothing. A transition that changes category, tag and order together should record three events in that order.